The Pumluserchallenge model, and the other Gson models beside it (Pumlusersponsor, Qrcode, Sponsor, StepAddedManually), declare every timestamp with a type imported as org.threeten.bp.h_2. That is an unclear name and not a recognisable ThreeTenBP date-time class, so the models are hard to read and hard to use. Callers cannot tell what kind of value createdAt, startDate, bedTime and similar fields hold. These fields should use the proper ThreeTenBP type for an ISO-8601 timestamp with an offset, so the models are clear to callers and line up with the server's JSON.

Right now Pumluserchallenge keeps six date-like fields: updatedAt, createdAt, startDate, endDate, bedTime and wakeUp. All six are typed as h_2, imported from org.threeten.bp. The public API uses the same type throughout. That covers the fluent builders createdAt(...), endDate(...), startDate(...) and updatedAt(...), plus each getter and setter. bedTime and wakeUp differ only in having plain getters and setters, with no fluent methods, and their comment says so. Nothing in the class explains what h_2 is. Anyone reading or calling these accessors has to guess whether it is a date, a time of day or a full instant.

The fields carry @SerializedName keys such as "createdAt" and "startDate", so they map to timestamps the backend sends. The matching type in the ThreeTenBP package is OffsetDateTime, because it keeps the local date-time and the zone offset of an ISO-8601 string. The same h_2 import appears in Pumlusersponsor, Qrcode, Sponsor and StepAddedManually, so this is one shared problem. A fix in Pumluserchallenge alone would leave the models inconsistent.

I could move to java.time, to java.util.Date, or just to String. The file already imports from org.threeten.bp, so the project clearly depends on ThreeTenBP. Staying in that package keeps the dependency set the same and avoids changing the platform requirements. Plain strings would push parsing onto every caller. Date would lose the offset. Using OffsetDateTime keeps the change to a type rename: field names, serialized names, method names and the null defaults all stay as they are.

bedTime and wakeUp need some care. Their names suggest a time of day, so LocalTime looks tempting. They are declared with the same type as the other timestamps, though, and the JSON probably carries them as full timestamps. Giving them a different type would change how Gson parses them, so I keep them as OffsetDateTime like the rest. Null stays the default for every field, so missing keys in a response still come through as null. Sponsor and StepAddedManually implement Serializable. ThreeTenBP's OffsetDateTime is itself serializable, so that should keep working, but it is worth checking.

Beyond these five models, I still need to check how the Gson instance is built. Gson does not handle OffsetDateTime by default, so a TypeAdapter probably has to be registered, or an existing one has to target this type. Any code that calls these getters or fluent setters with the old type must switch over. That includes API classes, view code that formats dates, and tests. Any equals, hashCode or toString in these classes goes through the fields generically, so a type change should not affect them.

A test should deserialize a sample Pumluserchallenge JSON that has offset timestamps for all six fields. It should check that each getter returns an OffsetDateTime with the expected instant and offset, and that bedTime and wakeUp parse just like startDate. It should also serialize the object back out and confirm the strings round-trip. Another case should leave fields absent or set them to null and confirm they stay null. A similar round-trip for StepAddedManually and Sponsor, including Java serialization, would cover the Serializable classes.